Taking a stack out of the multihouse inventory with amount 0 empties the slot, as wandteile expects for the building block it has just placed. But the caller gets back an empty, zero-size stack, and the real contents simply vanish. That call should return what the slot actually held, with the same clearing behaviour.

Today func_70298_a clears the slot through func_70299_a when the stack is no bigger than the amount. Otherwise it splits with func_77979_a, and if the split-off piece has size 0 (amount 0) it clears the slot and returns that empty piece. So wandteile's amount-0 call discards the real stack and hands back a meaningless one, through an awkward double check. I want one rule instead. Split only when the stack exists, the amount is positive, and the stack size is strictly greater than the amount. In every other case, null the slot and return what was there, which is null for an empty slot.

This also changes negative amounts: they now empty the slot too. An amount equal to the stack size still returns the whole stack. I write inv[slot] directly, so whatever func_70299_a does besides storing no longer runs on this path. That needs a look.

A test should cover each case on a stack of N:
- amount 0 returns N items and leaves the slot empty.
- amount below N returns that many and keeps the rest.
- amount of N or more returns everything.
- an empty slot returns null.